The viewer code calls the logging helper `Viewer.Util.Log2` for debug checks and log output in many places, BaseMenuBar's debug-menu gate among them. Everything should go through the single `Viewer.Util.Log` helper so that logging, including the debug-only menu, uses one consistent facade.

Right now `addDebugMenu` in BaseMenuBar returns early unless `Log2.isDebugEnabled()` is true, and the class imports `Viewer.Util.Log2` just for that. The same pattern appears elsewhere: the toolbar's virtual-monitor button, the worklist feature flag, ROI statistics tracing, the control file loader and the stream reader manager all call `Log2`. I am moving every caller to `Viewer.Util.Log`, which probably offers the same `isDebugEnabled`, `debug` and `trace` methods, so each call maps one to one and keeps its behaviour. That is simpler than wrapping or aliasing.

In this class, only the import and the single guard change. The early-return logic stays as it is. One caveat: ClairvoyanceDashboardComponent may already import another `Log` type or use a local `log`, so there I will write the fully qualified `Viewer.Util.Log` and drop the `Log2` import. After that I still need to check that no `Log2` references remain in the build. A test should confirm that the debug menu is added only when debug logging is enabled.